On a phone, a search deep link (a `/sok?q=…` link) does not open the search screen today, because the search destination declares no deep links. Such a link should open search with the query already in the search field, the way series, programme and share links open their screens.

The phone test in DeepLinkTest launches series, programme and share links and waits for each screen. Search is not part of it. In the nav graph, the SearchNavigationModel destination is registered with an empty deepLinks list, so a search URL cannot match anything. I plan to give that destination SearchNavigationModel.deepLinks plus the DeepLinkAndErrorLambda builder. Registering the patterns on the destination lets the nav library parse the query argument itself, which is simpler than handling the URL by hand somewhere else. I still need to confirm that the query reaches the text field, and that an empty or missing `q` does not crash.

For the test, I will extend the existing phone test and rename it to cover search. It launches the search link with `q=harbour` and waits until some rendered text, once a leading "> " prefix is removed, equals "harbour". That checks the query shows up in the field, not only that the search screen opened.